The add-text-to-picture screen is broken. It sets the text colour from an empty colour string when it loads, so it fails before the user can type. The colour palette is a list of blank entries. On save, the preview screen shows the two metadata fields swapped: the dimensions appear as the file size, run together with no separator, and a size string appears as the resolution. The screen also leans on helper calls and view bindings whose names are unclear. I want the screen to open, offer a real colour palette, and show correct dimensions and size on the preview, like the other editing screens.

Right now `getTextData` fills `mTextBeanList` through twelve calls to `ColorBeanHelper.addColorBean("")` and then calls `Color.parseColor("")` for the sticker's text colour. `parseColor` cannot take an empty string, so `initData` throws before the screen is usable. Even without that crash, every palette cell would hold an empty colour, and `onItemClick` would fail on its own `parseColor` as soon as a cell was tapped. The palette needs real hex values.

I'm using the same twelve-colour set that `PicPuzzleActivity` uses, so the two editors match: white, black, then the saturated system-style hues, ending with grey. I'm also switching to the `ColorBeanHelper.add` name the other activities now call. That avoids a second helper that only differs by its name. Twelve entries in the six-column `GridLayoutManager` give two full rows. For the initial text colour I read it back from the list with `getColor()` instead of repeating a literal, so the palette and the sticker can't drift apart. The list uses index 0 while the selection uses `tmpPos`. Those agree only if `tmpPos` starts at 0, which is probably the case but worth confirming. Otherwise the initial colour should be read at `tmpPos` too.

The save path in `accept` puts `bitmap.getWidth() + "" + bitmap.getHeight() + ""` into `previewSize` and the memory-size string into `previewPixel`. The fields are swapped, and the dimensions have no separator. I'll write `previewPixel` as width "x" height "px" and `previewSize` as `ConvertUtils.byte2FitMemorySize(MathUtil.randomInt(30000, 1000000), 2)`. That replaces the unclear `n.a` call and the `com.blankj.utilcode.util.n` import. The size is still a random number, which is existing behaviour and out of scope here. The point is that each field now gets the right kind of value. `PicPuzzleActivity` and the new background screen use the same shape, so `PreviewActivity` sees one consistent format. The empty-content toast also moves from `ToastUtils.b` to `ToastUtils.showShort`.

The binding field names change to `imageView`, `backLabel`, `confirmView`, `rightView`, `recyclerView`, `stickerView` and `contentEditText`. That only compiles if the view ids in the activity's layout XML are renamed to match, so the layout has to change along with this class. One thing I must check then is `onClick`. It still compares against `R.id.ivPicTextBack` and `R.id.ivPicTextRight`, and those ids have to match the views that the click listeners are attached to. If the XML ids are renamed, those comparisons need updating, or back and "add text" silently stop working. The confirm handling that builds the bitmap also needs a look to make sure its id check agrees with `confirmView`.

I'm leaving the drawing logic alone: the matrix read from `imageView.getImageViewMatrix()`, the translate and scale, and `stickerView.drawText` with `textX`, `textY`, `textScale` and `textRotate`. Only the receiver name changes. The same goes for the reset sequence after saving, which clears the sticker, resets it and empties the input.

A test should open the screen and assert that it doesn't throw. It should check that the adapter holds twelve items, the first selected, and that the sticker's text colour equals `Color.parseColor("#FFFFFF")`. Tapping another cell should move the selection and change the colour. An empty input on the right button should show the tip string and set no text. Saving with known bitmap dimensions should produce `previewPixel` exactly as width "x" height "px", and `previewSize` should be a formatted memory size rather than a bare dimension string. A check that back and confirm still respond after the id renames belongs in the same test.